The molotov still uses the old movement, node-grid and effect calls, while the other thrown and dragged entities (grenade, seed, the touch drawers) are moving to one shared set of vector and grid calls. The molotov bounce also has a bug: whether it reflects on the x axis depends on the y velocity, and the y axis on the x velocity, so it can bounce the wrong way off walls. Its spawned fires are added right away instead of being queued with the explosion. The molotov should use the same movement API as the others, bounce correctly on each axis, and queue all its effects.

Today the molotov sets its direction with setVelocity, sets its speed with setSpeed both when launched and in every step from the speed curve, and bounces by flipping the sign through setVelocityX and setVelocityY. For collisions it calls the node grid's isMoveClear with nextPosition, its raw scale and contactNormal. In clearWorld it queues the RandomExplosion, but it passes the BurningFire list to addEffect. The comment above says both the explosion and the fires are queued before super.clearWorld, so the code does not do what the comment says.

The worst problem is in resolveCollision. For a non-zero normal, the x reflection checks contactNormal.x against getVelocityY, and the y reflection checks contactNormal.y against getVelocityX. A molotov moving right into a wall whose normal points left can then skip the x flip when its y velocity is negative or zero, and reflect on y instead. The grenade has the same crossed axes with its flow getters. Because both need the fix, this is a shared rewrite and not a one-off patch. I pair each normal component with the velocity on its own axis: reflect x when the normal x is zero, or negative while moving in positive x, or positive while moving in negative x. The y axis works the same way. The zero-normal case still reverses both axes, and every reflection still scales speed by 0.4.

Rather than keep a wrapper that maps the old names, I move the molotov onto the same calls the grenade and seed use: setXY for the direction, setLength for the magnitude, and getX, getY, setX, setY for the components. The capped launch still sets the length to twice MAX_THROW_DISTANCE, and the per-step length is still the curve value times speed times two, so the flight should look the same. The grid query becomes findNearestFreeOffset. It probably expects its size in world units and not in tiles, because the grenade passes scale times getTileSize, so I do the same here. It is worth confirming that the true/false meaning matches what isMoveClear had, since the branch still treats true as "reflect". I will also update the comment that names the query method.

For the fires I switch to queueEffects, the same call the seed uses for its explosion list. Then the explosion and fires both go through the queue before super.clearWorld runs, as the comment already claims. I still need to check that queueEffects accepts the collection that spawnFires returns. Other callers of the old movement and grid names outside the files I know about probably need the same migration, so I will search for any that are left.

A test should set up a molotov moving right with zero or negative y velocity, give it a contact normal with x below zero and y zero, and check that both x and y are flipped, that the x and y positions come from nextPosition, and that speed is scaled twice by 0.4. The mirror case on the y axis checks the other branch. A zero normal should flip both components. The launch test should check that a throw far enough to hit the cap leaves the movement length at twice MAX_THROW_DISTANCE. The clearWorld test should check that the fires are queued and not applied right away.